Lines in the TXT reader sometimes come out slightly wider than the page, so the last glyph can be clipped or run past the margin. Tapping or selecting near a line's right edge can also land on the wrong character. Each laid-out line should fit inside its width, and a tap should map to characters that really sit left of the touch point.

In TXTtypeset's layout loop I get each line's character count from paint.breakText, using maxWidth minus the first-line indent, and I force it to at least one. The hit-test in TXTparagraph also calls breakText with the tap offset. The trouble is that breakText can report a count whose measured width, from measureText on the same range, is a little over the limit. So lines overflow and hit positions are off by a character. I also never clamp the count to the range length.

I'll put this in one public static helper that both places call. It starts from breakText, clamps the count between one and end minus start, then steps down while measureText on the range is still wider than the target. This keeps the fast first guess and only checks the width at the end. For the hit-test, a tap at or left of set.x, or an empty range, should return set.start and skip the forced single character. Tests should pin down three things: no laid-out line measures wider than its available width, a very narrow width still moves forward by one character, and a tap just left of a glyph's right edge does not count that glyph.